Tidy the snap handling in the detail-list player fragment. It stores values in throwaway locals that are returned or passed on at once, which adds noise. It should read more directly while playback activation and record saving behave exactly as they do now.

Right now the PagerSnapHelper override of findSnapView puts super.findSnapView(layoutManager) into a local called snap and then returns it. Where the snapped card changes, the code also copies targetView.mDramaBean!! into a local dramaBean just to hand it to saveRecord. Neither local does anything, so I am folding each one into a direct return or call. The findSnapView override now only delegates to super. I am leaving it in place rather than deleting it, because other code or later changes may rely on it being there.

Behaviour has to stay the same. The non-null assertion on mDramaBean still runs only inside the oldTargetView != targetView branch, after ensureAddVideoView, so a null bean still fails at the same point. A test should check that snapping onto a new page saves one record and that snapping again onto the same page saves none.